The snapshot test for the video engine bridge cannot rely on one run to deliver the snapshotCompletion callback. It has to poll with repeated empty waits until the callback turns up. Tests should be able to assert right after a run, because the harness should finish the plugins' background work before it returns.

Right now the snapshot test calls run with a snapshot request and then polls: up to 100 times it runs an empty wait while heard() lacks the snapshotCompletion message with success=true. The loop is there because Host.settle stops as soon as the main looper has been idle for ten checks 10 ms apart. It ignores plugin threads, such as an engine's or a pool's, that are still writing the PNG and will post the callback later. So one run can return before the answer exists.

I am making settle also count a live, non-daemon, RUNNABLE thread other than the current one as busy. Such a thread resets the quiet count, and a 10-second deadline keeps it from spinning forever. That is better than copying the poll into every test. With that in place the test can assert directly after run. It should still check that the file starts with the PNG bytes. The comment on invokeMethodSyncWithResult gets clarified to match how it behaves on the main thread.